The data-binding classes each extend ViewDataBinding directly and map their views through the terse `Y` helper, which takes no binding component. I want them all on one shared binding base, and view mapping done through the explicit component-aware call, so the app's mapper can treat every binding the same way.

CircleAvatarBinding2 holds four variants chosen by `variant`. Its public constructor maps two slots through `ViewDataBinding.Y(root, 2, null, null)`: slot 0 is the FrameLayout root, and slot 1 is either the TextView or the RoundedImageView. It then hands the resulting array to the private constructor. The class extends ViewDataBinding directly, as the other binding holders do today. I'm moving it onto `androidx.databinding.m_2`, the same base the other bindings and the mapper now use. What that class adds is unclear from its name, but it is probably a ViewDataBinding subclass. I'm also replacing `Y` with `ViewDataBinding.mapBindings(null, root, 2, null, null)`. The leading null is probably the DataBindingComponent argument. I could keep `Y` and only swap the base class, but the other bindings call `mapBindings` explicitly, and using one entry point everywhere is easier to follow.

The slot count stays 2, and the other two nulls stay as they are, so the array layout the private constructor reads from is unchanged. I still need to check that `m_2` keeps the superclass constructor and the abstract methods this class overrides. A test should build each variant and check that bindings[0] is the root and bindings[1] is the expected view type. It should also check that the binding is an instance of the new base.